The ad-row setup in FacebookDownloadActivity sets visibility with raw integers like 0 and 8, and it needs a comment to say what they mean. The same magic numbers show up across the app for visibility, permission results, SDK levels and dialog settings. A maintainer wants the named framework values used instead, so the code reads on its own. Behaviour must not change.

Right now the top and bottom ad containers are set with setVisibility(0) when ActivityHelper.adsEnabled is true and setVisibility(8) otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. I'll swap in View.VISIBLE and View.GONE. Once I do, the comment adds nothing, so I'll drop it. The bottom branch still returns early after loadNativeAd. I'll keep that, along with the comment explaining it, because the return is what stops the trailing GONE call from hiding a container that was just shown. An else block would also work, but restructuring the control flow isn't the goal here.

The same cleanup belongs in sibling code. GenDownloadLinkActivity has the same ad setup, and there are other cases: raw permission results, SDK version numbers, ColorDrawable(0), requestWindowFeature(1), layout sizes of -1, and the FAB behavior's visibility and scroll-axis checks. Each one maps to a named constant with the same value, such as PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Color.TRANSPARENT. Some of these files need new imports. A test only has to confirm that each container is visible when ads are enabled and gone when they are not.